FacecastDebugCategoryView, like many views in the codebase, gets its layouts and ids through the single aggregate com.facebook.R class. The aim is for each view to depend only on the resource categories it actually uses, layouts and ids here, with no change in behaviour. This is part of a broader migration away from the monolithic R reference.

The view imports com.facebook.R and reaches into it three times. It inflates its content with R.layout.facecast_debug_category_view_content, looks up the title with R.id.facecast_debug_category_title_view, and inflates each info row from R.layout.facecast_debug_category_view_info_text. Only the layout and id nested classes are touched. I'll import R$layout and R$id directly and point each reference at them. Then the file names exactly the resource types it needs, instead of pulling in the whole R class. The sibling views being migrated do the same and import only the categories they use, so I should not add imports for categories this file doesn't use.

The resource names and values stay the same, so inflation, the FbTextView casts, the setAlpha(242) background tweak and the infoViewHolders map logic are all unaffected. I need to make sure no stray R. reference is left, or the build breaks once the R import is gone. That includes any in parts of the class outside these constructor and inflate sites. A test only has to confirm the view still builds and inflates with a title view and info rows. A compile check probably covers most of it.